The Bizum authorization view model is hard to read and maintain, and it no longer matches the rest of the module. Its LiveData fields, their update calls and the Retrofit call type in the failure callbacks use short, unclear names. It imports payment, account and transaction models from an old SDK package instead of the Bizum domain package, and it calls facade methods by old names. I want it expressed in the standard AndroidX and Retrofit API, pointed at the Bizum domain models and current facade methods, with its behaviour unchanged.

Today AuthorizationViewModel holds its state in fields typed `q<...>`. It updates them with `a(...)` or, in one place, `b(...)`. It derives `signatureResult` through `v.a(pendingRequest, ...)`, and it takes `retrofit2.b_2` in its failure callbacks. From how they are used, `q` is the mutable LiveData type and `v.a` is the map transformation. `a` is the asynchronous post, used from network callbacks and validation. `b` is the direct set, used in `setPendingRequest`. `b_2` is Retrofit's `Call`. These names are unclear and don't say what the code does, so I'm replacing them with `MutableLiveData`, `Transformations.map`, `postValue`, `setValue` and `retrofit2.Call`. The public getters then expose `MutableLiveData<...>` as well.

I'm keeping the same split between post and set rather than making everything `postValue`. `setPendingRequest` uses the synchronous set, so a new `Link` reaches the `Transformations.map` lambda straight away, and that lambda calls `sender.signTransfer`. Changing it to a post would move that call to a later main-loop turn. Every other update stays a post, because it happens inside service callbacks or inside the form check.

The model imports are the second half. `AccountDto`, `PaymentResult` and `TransactionInfo` move from `sdk.data.model` to `bizum.domain.model`. `PaymentItem` becomes `BizumItem`, so `processResponse` works on `List<BizumItem>` throughout. The sibling view models, ConfirmationViewModel and ActiveUserViewModel among them, are moving to the same packages and the same LiveData spelling in step, so this file needs to follow. The facade methods are renamed too. `authorizeOperation` becomes `requestSendResult` and `loadContent` becomes `requestUploadContent`, with the same arguments and callbacks. I still need to confirm that `DelegatingApiFacade` declares those names with the same parameter lists. I also need to confirm that `BizumHelper.removeConsecutiveDuplicates` accepts and returns `List<BizumItem>` and that `BizumItem` still has `getStatus()`.

Behaviour should stay the same. The success path still goes through `processResponse`. That method collapses consecutive duplicates, triggers photo uploads for items whose status is "ACCP" or "AINV", posts the response and clears loading without waiting for the uploads. The upload callbacks can later clear loading again and post to `resultData` or `errorData`. The error paths of the authorization call still clear loading and post the `ServiceError` or throwable. The session callback still posts the message and submits for codes 0 and 1, and posts and clears loading for codes 2 to 7. The `onError(Call, Throwable)` override must match the `SessionValidator.SessionCallback` signature once that interface uses `retrofit2.Call`, so it needs checking too.

One edge case stays as it is. The form check compares the coordinate key length against `Integer.parseInt(signatureData.getCoordinateDigits())` for dual channel "02" and "01", and checks that the security key is non-empty for "03" and "02". It posts rather than sets the result, so a caller that reads `formValid` synchronously right after calling it sees the old value. The map lambda also still returns null and refers to `signatureResult` itself, and I'm not altering either.

A test should pin down the same observable results. It should check `formValid` for each dual-channel value, with keys at and off the expected length. It should check that a successful authorization posts the response to `getResponseData()` and clears loading. It should check that `onError` and `onFailure` post to `resultData` and `errorData`. It should check that `setPendingRequest` delivers synchronously, so an observer on `getSignatureResult()` triggers `signTransfer` before the call returns. It should also check that the facade is invoked through the renamed methods with unchanged arguments.